The friend sync code no longer lines up with the current ServerFriend model. It calls persistence and accessor methods under names the model does not provide. It also relies on sort key, mute and sticky state that the model does not store. As a result the manager cannot build against the model.

The manager should use the model's real names for the server-side relation type, the local and synced timestamps, the raw tag and the save-to-Realm step. The model should persist sort key, mute and sticky state. Sync, tag building and friend add/update/remove must behave exactly as they do now.

ServerFriendManager treats each friend as having a local relation type and a server relation type, plus a local timestamp and a server timestamp. It reads these through getServerRelationType, getTimestamp and getServerTimestamp. It reads and writes the raw tag JSON through getTag and setTag, and persists through ServerFriend.add2RealmInTransaction. The model keeps its timestamps in syncTime and updateTime, with setUpdateTime as the setter. It exposes the tag through realmGet$tag, a name whose purpose is unclear to me. The older names probably no longer exist on the model, so the manager is calling an API that has moved on.

I could add the old names back to the model as thin aliases. I would rather move the manager onto the model's own vocabulary so each field has one name. The server-side relation type becomes getRecommendFlag and setRecommendFlag. The local timestamp becomes getUpdateTime and setUpdateTime, and the server copy becomes getSyncTime and setSyncTime. Persisting goes through saveToRealm, and the tag goes through realmGet$tag and realmSet$tag. I still need to confirm that getRecommendFlag, setSyncTime and saveToRealm exist on the model with these meanings. The whole rename depends on recommendFlag really holding the last-known server relation type.

The manager also calls setMute, getSticky and getSortKey, and the model has no fields for any of them. I will add a String sortKey, an int mute and an int sticky. Mute is stored as 1 or 0 but exposed through isMute and setMute(boolean), so callers such as the imPush check ("0" or "F" means muted) keep passing a boolean. Sticky stays an int because createFriendTag writes it straight into the JSON. Adding persisted fields to a RealmObject probably needs a schema migration or version bump, and I need to check that. The Parcelable code probably needs to carry the new fields as well.

Every condition must keep its current meaning. A friend joins the add list when the server flag is 15 and the local type is 13 or 16. It joins the remove list when the local type is 15 and the server flag is 13 or 16. It joins the update list when the local type is 13 or 16 and either the type differs from the server flag or updateTime differs from syncTime. Local 13 against server 0 therefore still counts as an update, and 15 on both sides is still skipped. In the upload flatMap, a server flag of 0 still means add and anything else means update. wasFriend is still read before onServerComplete and is true only for 13, so a change away from 16 keeps related data. In createFriendTag, a null or malformed tag still fails into the catch and starts from an empty JSONObject. The timestamp is written only when updateTime is greater than 0. When building a friend from a server entry, the relation type and the tag timestamp are each written to both the local and server fields, as they are now.

The two save sites, one inside an open transaction and one wrapping begin and commit, only swap the method name. The rollback handling stays as it is. The CallLogManager branch in the upsert path is untouched.

Tests should cover the sync classification: 15/13 and 15/16 add, 13/15 and 16/15 remove, 13 against 0 update, and 15/15 skip. A friend with equal types but different updateTime and syncTime should land in update. A tag round trip should keep sticky and SortKey and omit a zero timestamp. imPush of "0", "F" and missing should map to muted, muted and not muted. isMute should return true only when the stored value is 1.